The passcode screens (confirm, set, login and restart) decide whether a digit box holds real input by calling shared text helpers whose one-letter names say nothing about what they check. Anyone reading the focus-advance and backspace logic has to open the helper class to learn what "greater than zero" means, which makes these screens hard to review and easy to break. I want those helpers to have descriptive names, and every caller updated to match, with no change in how passcode entry, advancing between boxes or clearing digits behaves.

In ConfirmPasscodeActivity each of the four digit boxes has an afterTextChanged watcher that records the digit and moves focus only when the Editable is non-null and app.outline.TextAndExportUtils.a(s) is above zero. The delete handling does the same sort of check with TextAndExportUtils.b on the EditText itself before calling setText(""). The comments already explain why the check matters: the watcher also fires when a box is cleared by a reset or a delete, and only text that passes is stored. But the helper names a and b carry none of that meaning, so the key condition can't be read where it is used.

Judging by how they are called, a probably returns the trimmed length of a CharSequence and b the trimmed length of an EditText's text. Before I settle on names I still need to read both bodies and make sure they really trim, because a name like trimmedLength is a claim about behaviour. If they do, trimmedLength and trimmedTextLength describe them accurately. In SecurityLoginActivity the same treatment applies to StringAndPrefsUtils.f, which reads a column from a cursor, and firstRowString fits it if the body confirms it takes the first row.

The code suggests an obvious alternative: inline s.toString().trim().length() at each call site and drop the helpers. I'd rather keep the shared helpers. The identical check appears in four activities, and one definition keeps them consistent. A check like TextUtils.isEmpty would also be wrong, because it does not trim. So this is a rename only. I'll keep the fully qualified reference in this file as it is to keep the edit small, rather than adding an import.

The edge cases are the ones the rename must not disturb. A cleared box still has to fail the check so a reset does not record an empty digit. If the helper trims, whitespace-only input also fails. A null Editable is still guarded before the helper is called. The delete path clears a box only when its trimmed text is non-empty. Every caller has to change at the same time, here and in SetPasscodeActivity, SecurityLoginActivity, SecurityRestartActivity and any other file that uses these helpers, or the build breaks. A project-wide search for the old names is the way to find them all.

A test should pin down behaviour, not names. Typing one digit into a box stores it and moves focus to the next box. Calling setText("") does not store anything or move focus. Whitespace-only input counts as empty, if the helper trims. Backspace clears the previous box. On the confirm screen, a mismatched fourth digit still resets all the boxes.